The script-facing methods of GameActions have names that do not match what they do, which makes the script runner hard to read and easy to misuse. For example, moveCursor actually creates an NPC, showMessage plays a cutscene, drawRegion sets an NPC's sprite action, setSpeed stores a loading tip, and flushMessages opens the save window. Several GameState fields have the same problem, such as secondaryLayout, which really marks a water map. Everything should be named for its real script meaning, with behaviour left exactly as it is.

Each public method on GameActions is a hook that a script condition or action calls. The bodies are plain, but the names describe something else. isUnitDone returns the unit's visible flag. isCurrentPhase checks game.chosenOption against an id while finished is set, so it is asking which select-window option was picked. resetAndStart clears TextLayout caches and points GameState.dialogPath at a resource path, so it reads a text file. moveCursor passes its two ints to game.addCharacter, and setUnitPosition sets a start-to-end range on a unit. applyEffects forwards to setTalk with the dialog path. showMessage and pollReady start and poll a cutscene. drawRegion calls messages.setSpriteFrame with an id, type, line and step. flushMessages and isMessageBusy open the save window and check whether it is closed.

The names only get worse further down. updateMenu, startAnimation and updateAnimation drive the shop window and the select window. initMenu opens the shop from an entry id. useItem takes a box of sprite id and mode and records it in the spawn list. setSpeed writes game.gameSpeed and speedDirty, although the GameState comment describes those fields as the loading tip a script chose and a flag saying it changed. setAutoSave and setLabel write GameState.autoSave and GameState.label, which the GameState comment calls the script's flying licence and its label for the battle shop. GameState.secondaryLayout is set when findMapType returns 2, and the same comment calls that a water map.

The cause is that the names never followed the documented meaning, so the code and its own comments disagree. I could add comments to each method and leave the names alone. I won't, because ScriptRunner2 calls these methods by name inside its case branches, and a reader there sees moveCursor(tile[0], tile[1]) with no hint that an NPC is being created. Renaming fixes every call site at once. Parameter names need the same treatment, so moveCursor's x and y become an id and a type id, drawRegion's x, y, width and height become id, type, line and step, and useItem's item becomes box.

The work must not change behaviour. No body changes beyond the identifiers it uses, no argument order changes, and the mapping from script action numbers to methods in ScriptRunner2 stays the same. Since the methods and the GameState fields are public, anything else that reads gameSpeed, speedDirty, label, autoSave or secondaryLayout has to be renamed too. The code that shows the loading tip, probably in the game loop or the loading screen, needs a look, and so do the shop and flight code. The comment in updateMenu's step 2 names initMenu, so it must follow the rename or it will point at a method that no longer exists.

The odd cases are the places where only the wording moves. isUnitDone keeps returning visible exactly as before, and only its name changes to "NPC triggered". The note above updateMenu says nothing moves menuStep from 1 to 2. That concerns behaviour, not naming, so I keep this change to names only and handle any step problem separately.

For verification, the project has to compile with no stale references to the old names. A scripted scene should then behave the same as before. That covers NPC creation and patrol, dialog assignment, cutscene blocking until it is done, the save, shop and select windows, the loading tip, the flying-licence flag, the battle-shop list and water-map detection when loading a type-2 map. A test that runs a small script through ScriptRunner2 should check that each action number still reaches the same underlying game call with the same arguments.